A synonym group built one word at a time comes out wrong. The first word of a new group is stored with a stray prefix, and repeated words are not recognised, so they pile up. Synonym expansion of a query word then fails to reach the documents that contain its synonyms.

In addSynonym I fetch the group's current list from _groupsTable. For a brand-new group that lookup returns null. The code never handles that and goes straight to list + word + WORD_DELIMITER, so the stored text starts with "null" glued onto the first word. The duplicate check is also broken: it calls wordExist(word, list), while the helper probably takes the list first and the word second. As a result a word added twice is probably appended again, and its group id is repeated in _wordsTable. The sgroup != null guard does nothing useful here, because sgroup has already been used as the lookup key.

I'll treat a missing list as an empty string and call wordExist with the list first. I'll drop the meaningless guard and keep the rest of the update as it is. A test should build a group word by word, including a repeat and the group's own name. It should then check that an expanded query for "sea" finds the document that mentions only "ocean", and that a plain search for "sea" finds nothing.